Several test base classes and tests each carry their own copy of a helper that waits for the next started screen and checks its class. The copies differ. The lobby and vote versions only look at a given activity, so a screen started from somewhere else is missed. Every test should share one way to catch and check the next screen started by anyone, and should not need to name the starting activity.

Today the lobby test base has a `started(Activity from, Class<?> screen)` that polls `shadowOf(from).getNextStartedActivity()` and compares the component's class name. `open` and `room` are built on top of it. VoteTest has a private duplicate of the same helper. ChatTestCase has a better version that watches the application, so it sees starts from any context, and it resolves the intent through the package manager when the intent has no component. I'm moving that application-wide version into AppTestCase as the single `started(Class<?>)`. I'm deleting the per-activity copies rather than keeping an overload that takes the activity, because watching the application covers starts from the activity too.

In the lobby base this means `open` and `room` lose their `from` parameter and call the inherited helper. The `shadowOf` and `Intent` imports go away. Every caller of `open(from, …)` and `room(from)` needs updating, and VoteTest's calls drop the `room` argument. One thing to check is whether an earlier, unconsumed start left in the application's queue could now be picked up by a later test step. A test should confirm that the screen caught is the expected class, including an intent that has no component set.